The SDK code uses bare numbers for platform values, for example `@TargetApi(3)` on `sendJson` and `sendMessage` in `TraceSender`. Readers must look up what each number means. These annotations should name the API level they stand for, so the intent reads directly and lint tools treat it the same way.

In `TraceSender`, both `sendJson` and `sendMessage` are annotated `@TargetApi(3)`. The 3 is an API level, but nothing in the file says that. The same kind of cleanup is going through other classes: HTTP codes become `HttpURLConnection` constants, permission results use `PackageManager.PERMISSION_GRANTED`, the 14 in `ListenerReflector` becomes `ICE_CREAM_SANDWICH`, and `Base64.DEFAULT` replaces 0. Here I replace 3 with `Build.VERSION_CODES.CUPCAKE`, which is level 3, and add the `android.os.Build` import.

`VERSION_CODES` fields are compile-time constants. The annotation value stays 3, so runtime behaviour and lint's API checks do not change. A literal with a comment next to it would also work, but the named constant matches the rest of the cleanup and the compiler checks it. I leave the method bodies, including the `decryptString` calls and the empty-endpoint checks, untouched. No new test is needed beyond confirming the build and lint results stay the same.